When these screens catch an IOException, they log it under another screen's name, such as farmers_profile, Harvester_Agent_Prof or Transportation_Agent. Harvest_info has this problem, and so do the other forms copied from the same code. The log entries therefore point to the wrong window, which makes failures hard to trace. Each screen should log its errors under its own class.

Harvest_info wraps three calls in try/catch blocks: sfadmin.insert_bnkdtls, sfadmin.get_agentname and sfadmin.insert_harvest_information. Each catch only logs the IOException, and it does so through Logger.getLogger for farmers_profile or Harvester_Agent_Prof. The handlers were probably copied from those forms and the logger class was never updated. A failure in the harvest screen therefore shows up as coming from a different form. The fix is to use Harvest_info.class.getName() in every catch. I prefer the class literal to a hard-coded string because it keeps working if the class is renamed. I also prefer it to a shared static logger field, because that would go beyond the existing pattern.

None of this changes control flow. After each call the code still shows its dialogs and checks sfadmin.log.error_code exactly as before, and the level and message stay the same. The same copy-paste appears in the transporter, sub-agent and farmer-update screens, so I will make the same correction there, using each screen's own class. There is little to test. A useful check is that a forced IOException produces a log record whose logger name is the current screen's class.